The Bluetooth locker callback still refers to the old activity-log store and the old shared helper class from before they were moved and renamed. Other parts of the app, like the connect view model and the converter factory, already use the new locations, so this class no longer lines up with them and probably will not build. It should read the same log entries and use the same device-in-logs check as the rest of the app. Its behaviour must not change: the same diagnostic messages and the same user-facing error texts.

Right now the callback imports `Logger2` from `logs` and reads its `logsArray` field in three places: the connection-status log, the error log, and the wrong-pickup-station check. That check calls `AppCallbacks.isDeviceFoundInLogs(uid, logsArray)` inside a try block, so a failure while scanning is logged and swallowed and the error text still gets posted. The "error -1" branch builds its Timber message with `Strings.append`, and it is unclear what that helper adds over plain concatenation.

The log store now lives at `app.activitylog.Logger2` and exposes `entries`. `BtConnectViewModel` already interpolates `Logger2.entries`. The shared static helpers now sit on `app.mlkit.ViewModelDependencies`: `InstanceIdProvider` and `ConverterFactory` use its `instanceX`. This class is the one still pointing at the old names. I could add forwarding aliases on the old classes. That would leave two names for the same list and helper, and the rest of the codebase has already moved, so I am updating the references here instead. I am also replacing `Strings.append` with ordinary string concatenation. The prefix "error -1, enduser shipment model: " stays exactly the same. A null navigation value then prints as "null", which is probably what the helper did too, but that is worth checking.

The conditions themselves stay as they are. Every Timber log is still gated on `Timber.treeCount() > 0`. The wrong-station message still needs both the device to be found in the logs and a planted tree. The try/catch around the scan stays, so the error text is still posted. `entries` is still read into a raw `ArrayList`, so I need to confirm it is really an `ArrayList` and not some other collection type, or the assignment will not compile. I also need to check that `ViewModelDependencies.isDeviceFoundInLogs` has the same signature and semantics as the old method, and that nothing else in the project still imports `logs.Logger2` or `AppCallbacks`.

A test should plant a Timber tree, seed the log entries with a known uid, and trigger the wrong-station path. It should assert that the "Wrong pickup station. User try to open: ... standing by other pickup." message is logged, and that it is not logged when the uid is absent or no tree is planted. A second case should check that the "error -1" message text stays the same, including when the navigation value is null.